The unit pool misbehaves once it holds 100 objects. Adding one more should be silently dropped, but afterwards the pool still treats the slot it just used as free. The next add can then reuse a live slot and damage the linked list of units. A removal while the pool is full also never makes its slot available to a later add. The sorted list of camp-1 units holds only 20 per group, so stages with more units lose entries, and a full list has no room for its ending 0. Removing a unit also reads past the end of its type list. A full pool should stay consistent and recover when a unit is removed.

In add, once the new object is linked in at freeSlot, the code searches for the next slot whose slotState is -1. If it finds none, freeSlot keeps pointing at the slot just filled, as the comment admits. A later add probably trusts freeSlot and writes over a live slot. It then sets nextIndex of that slot to -1 and makes it the tail, which cuts off part of the list. To fix this I clear freeSlot to -1 before the search, so a full pool reports that no slot is free. In remove I also record the freed index in freeSlot when it is -1. Otherwise a pool that was once full would never accept another unit. I still need to check that the drop path in add really tests for freeSlot being -1.

buildSortedIndices puts kind-0 units first and the others after. It writes a 0 at the end of the list, and callers use that 0 to find where the list stops. Each group's temporary array has 20 entries, but camp 1 can fill all 100 pool slots with a single kind. So I size each group's array to 100 and sortedIndices to 101, which leaves room for the ending 0 even with all 100 units present. The doc comment should describe the 0 that ends the list instead of the old cap of 20.

The shifts over typeZeroSlots and typeOneSlots loop up to count + 1 and read j + 1. That reads past the live entries and, once the list is full, past the end of the array. I keep the shift inside count and write -1 into the last live entry, so nothing stale stays behind.

A test should add 101 camp-1 units to a fresh pool. It checks that the size is 100, that walking from head visits exactly 100 slots, that the first unit can still be found, and that sortedIndices[99] is filled. Then it removes two units and adds one, checking that the size is 99 and the new unit can be found.